BlurColorVideoActivity's layout fields have unclear names such as reservedIntO and reservedIntJ0, which makes the preview sizing code hard to follow. Give them meaningful names and regroup helper classes into clearer packages, so the code reads better without changing what the user sees.

When a bitmap is set, onDraw in CutBlurSquareView stretches it to the static BlurColorVideoActivity.previewWidth and previewHeight, not to the view's own size. The activity's instance fields that hold the computed preview size get the names previewWidth and previewHeight, replacing reservedIntO and reservedIntJ0. Java does not allow a static field and an instance field with the same name in one class, so the static pair has to take another name. I am using mainFrameWidth and mainFrameHeight. This view has to read those renamed statics. It must not switch to the new instance fields: that would change what the bitmap is drawn against and also needs an activity instance this view does not hold. The null checks on bitmap stay as they are.

GlobalLayoutListener and CropStyleables move into the listeners and attrs packages, so the imports here change too. Every other reader of the old static names still needs a look. A check should confirm that the code compiles and that the bitmap is drawn to the same rectangle as before the rename.